The first-launch consent popup never forwards taps on its disagree and agree buttons to the click listener it is constructed with. Anyone who uses the popup class directly gets no callback when those buttons are pressed. Both buttons should report their clicks to that listener, and a test should cover this.

In FirstLoadApp, initControls binds only tv_content from R.id.tv_first_content. The itemsOnClick listener passed to the constructor is never attached to btn_back or btn_agree, and those fields are probably never looked up from the view at all. The existing test reaches the agree path by clicking the dialog's view by ID, so nothing checks that the popup class itself passes the taps on. I'll bind btn_back to R.id.tv_first_disagree and btn_agree to R.id.tv_firts_agree inside initControls, next to tv_content. Then, in init, right after initControls and before setText, I'll set itemsOnClick on both. The typo in the agree ID is an existing resource name, so I'll leave it as it is.

For the test, in the AppShell test I'll build a FirstLoadApp with a lambda that records view ids and a no-op ClickableSpan for both links. It clicks btn_back and then btn_agree, and asserts the recorded ids are the disagree id followed by the agree id. That fixes both the wiring and the click order.